The fluid tests pin details that are not really the mod's behaviour, and that makes them brittle. They check the sap bucket's unlocalized name and texture-name strings. They cast every bucket to the vanilla ItemBucket and check that it places its fluid block in the world, which mostly re-tests vanilla placement and ties the tests to one class hierarchy. A doc comment also carries a stale historical aside about water. I want the fluid tests to cover only what the mod promises: registry identity, mending, and buckets being registered fluid containers, so that refactoring names or bucket classes doesn't break them for no reason.

Right now the registration test does more than check identity. It asserts that SapFluid, AirFluid and SapBucket resolve to the mod's objects in the block and item registries. It also asserts that SapBucket reports "item.SapBucket" and "tornelio:SapBucket" through func_77658_a and func_111208_A. Those two strings are naming and texture plumbing. They don't check behaviour, and a rename of a lang key or icon would fail the test even though nothing a player sees has changed. The registry lookups already prove the bucket is registered under the right name, so I'll drop the string checks and keep the assertSame lines.

The bucket test casts each of the five buckets to ItemBucket and calls func_77875_a at (3, 64, 3), then checks that the matching fluid block appears there. That mainly exercises vanilla's placement code. It also forces every bucket to stay an ItemBucket subclass, or the cast fails. The part that is truly about the mod is the FluidContainerRegistry check: each filled container is the bucket and its empty container is Items.field_151133_ar. I'll keep that loop, rename the test to bucketsAreFluidContainers so the name says what it checks, and drop the parallel fluids array, the world setup and the ItemBucket import. The per-bucket check that the bucket is registered, with the empty bucket as its container, stays as it is. A test should keep pinning that for all five buckets, including the sap one.

The mending test's doc comment still mentions that water "once added 20". That is history, not a spec, so I'll trim it to the behaviour the test checks: each fluid mends the hoe by 20 a hit and mends a worn full set. The same kind of trimming happens in the crop, item-use, generation-A block and crafting tests. I should make sure nothing else in this file still uses the World or Block imports before removing any more of them; the World import is probably still used elsewhere in this file.